In Tulip, when the cards are dealt again, a row whose first cell is empty (so it has no in-order run) comes out wrong and a card goes missing from the layout. That row should be redealt like any other: all 52 cards kept, and its gap still in the first cell.

The redeal in TULIP scans each row j for where its in-order run ends. It compares BB[i][j] + 1 with BB[i+1][j] and checks that the suit character of AA[i][j] matches the next cell. At the first break it sets a3[j] to i + 1 as the start of the tail, and it gathers cells 1..i into da as the run. When cell 1 holds "##", its suit character is "#", so the check breaks at once with i = 1. The row is then handled as if the empty cell were a one-card run, with the tail starting at cell 2. That is probably where a card drops out of the count and the gap moves.

The simplest fix is at the point where a3[j] is set. If AA[1][j] is "##", the tail starts at cell 1 and the gap stays there. Otherwise it stays i + 1. I still need to check that nothing else reads the "##" out of da for such a row. The test lays three complete suit rows, each ending in "##", and a fourth row that starts with "##" followed by out-of-order spades. It sets XMode to 2, runs three frames, then asserts that all 52 cards are still present and that AA[1][4] is still "##".